The ticket fragment's view binding class cannot be used the way the other generated bindings are. It has no way to inflate the `fragment_ticket` layout or to bind an existing view. It also drops two of the views its constructor receives, the background image and the countdown text, so code that needs them has nothing to reach. The fragment should be able to create the binding from a `LayoutInflater`, with or without a parent, or from an already inflated view, and get every view in the layout as a field. A missing view should fail with a clear message naming its ID.

Right now `FragmentTicketBinding` only has a public constructor and the coverage-probe helper, plus what is probably the `getRoot` accessor after the constructor. The constructor takes nine views: the `MaterialCardView` card, `qrImage`, `backgroundImage`, `countDown`, `title`, `subtitle`, `contentText`, `statusText` and `priceText`. It stores several of them, including `statusText` and `priceText`, but `backgroundImage` and `countDown` have no fields at all. Whatever is passed for them is thrown away. Nothing in the class creates an instance either, so callers must look up every child themselves.

The need is the usual view binding contract. I am giving this class the same shape as the sibling bindings I am touching alongside it, such as `FragmentAutoTopUpBinding` and `FragmentEditPelviroBinding`. That means public final `@NonNull` fields for every bound view and three static entry points. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_ticket` against the parent without attaching, adds the root to the parent only when asked, and then binds. `bind(View)` looks up each child by ID. I considered making the constructor do the lookups, but keeping it a plain field assignment and putting the lookups in `bind` matches the other classes, so callers see one consistent API.

For the fields, I declare `backgroundImage` and `countDown` next to the existing ones and assign them in the constructor after the `$jacocoInit[0] = true` probe. Because they are final, they must be set on every constructor path. There is only the one, so placing them at the end is enough.

`bind` uses a labelled block. Each lookup sets `id` first and breaks out on null, so the code after the block always knows which ID failed. It then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The ID-to-parameter mapping follows the layout rather than the field names. `qrImage` comes from `R.id.ticketImage`, `backgroundImage` from `R.id.ivQrCode`, `countDown` from `R.id.ticketId`, `title` from `R.id.titleText`, `subtitle` from `R.id.dateText`, and `contentText` from `R.id.timeText`. `statusText` and `priceText` use matching IDs. These pairings look odd, and I still need to check them against the XML before relying on them. The root is cast to `MaterialCardView`, so the layout's top-level element has to be a card.

Other files need the same treatment. The auto top-up, Pelviro detail and edit Pelviro bindings get their missing fields and inflate/bind methods too. There, included layouts such as the toolbar are bound through `ToolbarBinding.bind` on the found child. The ticket layout has no includes, so every lookup here is a direct `findChildViewById`. The new imports are `LayoutInflater`, `ViewGroup`, `View`, `Nullable`, `ViewBindings` and the app's `R`.

A test should pin down several behaviours:
- Binding the real inflated layout gives non-null values for all eight child fields, and `backgroundImage` and `countDown` hold the views found at `ivQrCode` and `ticketId`.
- Binding a card with one required child missing throws, and the message names that child's resource.
- With `attachToParent` true the root ends up as a child of the parent, and with false the parent gains no children, even though the layout params come from it.